The DataService base class is changing its contract. The module name becomes a property instead of a getter method, and the request hook is renamed from onResponse to request. The address data service no longer compiles against the new base and has to move to the new contract. Routing by module name and action must keep behaving as it does now.

Right now UserAddressDataService overrides getModuleName() to return "address" and overrides onResponse(action, params). That method returns a LiveData<Bundle> for "detail" and null for any unknown action. The base DataService now declares moduleName as an overridable property and calls the hook request, so neither override matches and the class will not build. The simplest fix is a straight rename that mirrors what UserDataService does: override val moduleName = "address", and rename onResponse to request with the same parameters and nullable return type. I keep the body exactly as it is. An unknown action still returns null, and the "detail" branch still treats a missing "id" as 0, since Bundle.getLong returns 0 when the key is absent.

Any callers that invoked getModuleName() or onResponse on this service directly probably need updating too, and that still needs a look. A test should check that moduleName is "address", that request("detail", …) emits a bundle, and that an unknown action still yields null.